The Robolectric tests for list screens each use their own helpers to fetch a row or tap a list row: bare `row`/`tap` calls, `BrowseGestures.tapRow` and `PayTaps.tapRow`. Each behaves a little differently. I want one shared row-lookup and row-tap helper used by every test, so list interactions act the same everywhere and are easier to maintain.

Right now this ranking test calls unqualified `row(list, mine)` and `tap(list, mine, 0)`. These probably come from a static import or a local helper. Other tests go through `BrowseGestures.tapRow(list, index)`, which takes no child id, or through `PayTaps.tapRow(view, index, id)`. The same gesture exists in several copies, and they can drift apart, for example in how they scroll a row into view or idle the looper. I plan to put both helpers on `Phone`, since every test already uses it for `follow`, `waitFor` and `idle`. They will be `Phone.row` and `Phone.tapRow(list, position, childId)`, and a child id of 0 means tapping the whole item view. The 0 convention lets the two-argument `BrowseGestures` callers move over with a literal 0 and avoids a second overload.

In this file, the rank text check, the beans check and the tap that opens `OtherPersonCenterActivity1` all switch to the `Phone` versions. The assertions stay as they are. Any imports of the old helpers need a look and should probably be dropped. Whether `BrowseGestures` and `PayTaps` can then be deleted still needs a look. The existing assertions on row text and on the started intent's `u_id` extra already pin the behaviour down.